Several client test classes each carry their own copy of the "type text into the client" loop. The copies disagree on which special keys they map. Tests should share one keystroke-typing behaviour, so login and chat input are simulated the same way everywhere and one fix reaches every test.

AspectScreensTest builds a KeyEvent for each character of "aspect\tpw\n" and feeds it to client.keyHandler.keyPressed. It maps '\t' to VK_TAB and '\n' to VK_ENTER, and everything else goes through KeyEvent.getExtendedKeyCodeForChar. It also makes a new Canvas for every key. SlotsTest and DynamicButtonPacketTest repeat the same loop. LoginTest and ChatAndKeysTest have private type(String) methods that also map '\b' to VK_BACK_SPACE, and ChatAndKeysTest additionally maps ':' to VK_SEMICOLON. So the same job is done five ways with different key coverage.

I'll add one static Keyboard.type(client, text) and have every test call it. Taking the client as a parameter fits all callers, since some hold it in a static field and others in a local. The helper has to cover the union of the special cases, tab, enter, backspace and the colon-to-semicolon code. Otherwise ChatAndKeysTest's "::homx\be\n" and LoginTest's backspace sequences would change behaviour. Once the loops are gone, AspectScreensTest no longer needs its Canvas and KeyEvent imports. The ChatAndKeysTest key-press helper that uses its KEYS canvas stays as it is. The existing tests already pin the behaviour: each one still has to log in, and the chat test still has to send "home" and "pos" as the same bytes.